The class that maps event-store cursors to transport contexts, encodes events to bytes, rebuilds track-selection overrides from a bundle and forwards DRM "keys removed" events still refers to the libraries it uses through short, unclear type and method names. Those do not match the public datatransport, ExoPlayer, Guava and Firebase encoder APIs, so the class is hard to read and does not line up with the rest of the app. It should use the public library types and methods while keeping each of its four behaviours exactly as it is today.

CursorMapper is one class that switches on an int `kind`. As a row function for the event store it reads columns 1 to 3 of each cursor row into a transport context. It also encodes an event into a byte array, restores an overrides object from a bundle, and acts as a consumer that tells a DRM event dispatcher keys were removed. Today every collaborator in these paths goes by an unclear name: the interfaces w4.g_2 and w2.g_2, the builder z2.q_2.a_2 with its b, c and a methods, a cast to z2.i_2.b_2 so a field can be set directly, f6.e_2 for the encoder, and the com.google.common.collect a_2, r_2, s_2 and j0_2 types. Nobody can tell what these calls mean without chasing each one.

The fix is to move every path onto the public API with the same meaning. The cursor path builds a TransportContext.Builder: setBackendName from column 1, setPriority from PriorityMapping.valueOf on column 2, and setExtras from column 3. A null extras column still gives null, and anything else is still decoded with Base64 flag 0. The builder cast goes away, because setExtras is public. The encoder becomes a ProtobufEncoder and encode(event, stream), and an IOException is still swallowed, so the result may be a partial array. The consumer calls drmKeysRemoved on a DrmSessionEventListener.EventDispatcher. The class then implements Bundleable.Creator, c0_2.b_2, Consumer and Transformer. The old apply-style interfaces both land on the single apply(Object) that switches on kind, so no new method is needed.

I am dropping the com.google.crypto.tink interface from the list. Nothing in this class seems to need it, but other code may still treat a CursorMapper as that type, so I need to search for such uses before removing it. The store in c0_2 now exposes `l` as an Encoding, and u4.k_2 now takes an ImmutableMap of TrackGroup to TrackSelectionOverride. My types have to agree with both. The sibling callbacks are moving to public names at the same time, such as ListenerSet.Event and LogEventDropped.Reason.

For fromBundle I keep the key Integer.toString(0, 36), which is the key k_2.toBundle writes. The helper I am replacing took a default list as its third argument, probably for when the parcelable list is missing. I make that explicit: a null list gives ImmutableList.of(), and otherwise the list goes through BundleableUtil.fromBundleList with TrackSelectionOverride.CREATOR. The map is built with ImmutableMap.builderWithExpectedSize(4), keyed by override.mediaTrackGroup, and then passed to new u4.k_2. The locals emptyOverrides and emptyList are unused both before and after the change. I leave them alone rather than widen the change.

A few edge cases matter. Two overrides on the same track group would make ImmutableMap.Builder.build throw. That probably matches what the old builder did, but I should confirm it. An empty cursor still returns an empty list. Column 0 is still never read.

Tests should cover these points. Round-trip a k_2 with a couple of overrides through toBundle and then fromBundle, and check the map matches. Pass a bundle without the key and expect empty overrides. Feed a cursor with one row whose extras are null and one with Base64 extras, and check the backend name, the priority mapping and the decoded bytes. Check that encoding returns the bytes the ProtobufEncoder produces. Check that accept calls drmKeysRemoved exactly once.